The item-click listeners on the project screen's tag bars, and the one on the project list, use the generated placeholder parameter names arg0, arg1 and arg3. These hide what each argument means. They should carry the standard parent, view, position and id names so the handlers read clearly.

In ProjectActivity, the onItemClick handlers for hlvTags and hlvThreeTags use placeholder parameter names. The first takes arg0, arg1, position, id. The second takes arg0, arg1, position, arg3. So even within one class the naming is inconsistent, and a reader has to remember which argN means what. The handler bodies only use position and call getAdapter on the list fields directly, so none of the renamed parameters is referenced. Renaming them to parent, view, position and id changes nothing at runtime or in the method signature that overrides AdapterView.OnItemClickListener. The tag-position and getProjectDetail logic stays exactly as it is.

The same pattern appears in ProjectFragment's lv_content listener, so I rename it in the same pass to keep the handlers uniform. There is no behaviour to test. A compile and a quick tap through the tags and the list is enough to confirm nothing else shifted.